Switching tabs in the bottom navigation bar does not remember which gallery was chosen. Tapping "convert to" or "convert from" opens the right gallery and stops the other conversion service, but the choice is never saved. The next launch can therefore reopen the wrong gallery instead of the last one picked. Please make each tab selection persist so launch returns to it. The rate-this-app prompt setup in the same activity is also written with unclear single-letter calls. It should read clearly while keeping the same prompt behaviour and the same logging of button clicks.

In the bottom-bar activity's item-selected listener, each tab navigates to its gallery with `Navigator.navigate(..., null, false)`. It then calls `AppPrefs.getDirectoryPath(destination)` and discards the result. That call reads a directory path and stores nothing, so the selection is lost. The launcher flow, `SplashActivity`, opens `Destination.fromCode(AppPrefs.getFragmentId())`. So it relies on a saved fragment id that these taps never write. I want each branch to record its destination with `AppPrefs.setFragmentId(Destination.GALLERY_REGULAR)` or `AppPrefs.setFragmentId(Destination.GALLERY_HEIC)`. The navigate call and the service stop intent stay in place. I still need to check that the setter's storage format matches what `getFragmentId` and `Destination.fromCode` expect.

The rating setup is a chain of calls on `f.a.a.a`, with a listener implementing `e_2` through a method named `a`. Nothing in those names says what each step configures. The hotchemi rate library offers the same builder with named methods, so I can import `AppRate` and `OnClickButtonListener` and spell every step out. Install days 0, launch times 3 and remind interval 2 keep their values, plus `setShowLaterButton(true)` and `setDebug(false)`. The click listener stays, then `monitor()` and `showRateDialogIfMeetsConditions(this)`. The mapping depends on the existing order of int and boolean arguments lining up with those setters. I should confirm it against the library's builder, because swapping launch times and remind interval, or the two booleans, would change behaviour without any visible error.

`LogIntListener` becomes an `OnClickButtonListener` whose `onClickButton(value)` still logs the value under the activity's class name. The reselect listener and the consent check for users with no purchase stay as they are. The project also needs the rate library as a real dependency so these imports resolve.

A test should select each bottom tab and then check that `AppPrefs.getFragmentId()` maps back to the matching `Destination`. It should also check that a cold start through the splash screen opens that gallery. Reselecting a tab should not change the stored value. For the rating prompt, a test could check the builder's configured install days, launch times and remind interval, and that a button click reaches the listener's log line.